Moving an outline item up in the dream's outline steps reorders it on screen, but the new order is lost after a reload and the item jumps back. For example, moving "c" above "a", where "a" has a child "b", should keep c, a, b after reopening.

Today the move-up path removes the item at currentIndex from data and inserts it at preIndex. Only the in-memory list changes. Each row's contentOfOutline.index and the step content serialized from it stay as they were, and nothing is written through NianStore. So a reload rebuilds the old order from the stored indices. preIndex can sit more than one row above currentIndex, for instance when the item jumps past a sibling that has a child. In that case every row between the two positions has its index changed, not just the two endpoints.

Right after the list mutation, and before switching to Dispatchers.Main, I walk preIndex..currentIndex. For each row I set its index to its new position, re-serialize contentOfOutline into step.content with GsonHelper, stamp updateAt with the current time in seconds, and call updateStep. I limit the loop to that range because rows outside it keep their positions. I write the whole range, not just a swap of two rows, because the moved row shifts all of them.

The move-down path probably needs the same treatment; it still needs a look. The test should take a, an indented b and c, move c up, and assert the order c, a, b with levels 0, 0, 1 after reloading from the store.